ActionUpdater, the updater for the auth screen's code input field, is typed only as a plain Kotlin Function2. Callers that now expect the project's own two-argument callback type cannot accept it. It needs to be usable as that callback type, with unchanged recomposition behaviour, matching the other two-argument lambdas being moved over.

Today ActionUpdater implements Function2. Its invoke(composer, changedArg) calls AuthScreens.CodeInputField with the stored value, onValueChange, placeholder, keyboardType, enabled, loading, canSubmit and onSubmit. It passes the composer cast to Composer and updateChangedFlags(changed | 1), then returns Unit. The consuming side probably now takes di0 instead of Function2, so this class no longer fits. The same switch is happening across the sibling two-argument classes such as DividerUpdater, LabelContent and SheetLambda.

I'll change the implemented interface to di0 and add an overriding f(p0, p1) that forwards to the existing invoke. I'm not moving the body into f, so invoke stays exactly as it is. If anything still reaches this object through Function2 it would break, so the Function2 import and those call sites still need a look. A test should check that f with a composer and an int produces the same CodeInputField call and returns Unit.INSTANCE, the same as invoke does.